The info popup click listener is full of redundant explicit casts. Every findViewById result is cast to its target view type (TextView, ImageView, GridLayout), and the activity is cast to Activity before being handed to the image request manager, even though the compiler already infers these types. Lint and the IDE flag each one, and the now-needless Activity import adds to the noise. I want these warnings gone from this listener, and from similar spots elsewhere in the project, without changing how the popup looks, which views it shows or how the promote image loads.

Right now InfoPopupClickListener looks up views such as tv_cid, tv_guide_notice, iv_promote and gl_quality and casts each result explicitly. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The promote image path also casts activity to Activity before passing it to the request manager getter a(...) on the object that e.d.a.c_2.c(activity) returns. That helper class has an unclear name, but the call is plain enough. The cast exists only because of that call, and android.app.Activity is imported only for it.

The fix is to drop the casts and let inference do the work, then remove the Activity import once nothing uses it. I am not adding local helpers or suppression annotations. Suppressing would hide the warnings without removing the clutter, and the plain generic call is the idiomatic form. The same cleanup fits the other listeners I am touching: RationaleListener casts shouldRequest to n before calling a(true), and ZennoRioPermissionListener boxes a resource id with Integer.valueOf and casts string literals to CharSequence.

The one edge case that needs care is overload resolution. If the request manager's getter a(...) has several overloads, say one for Activity and one for a more specific activity subtype, removing the (Activity) cast could make the compiler pick a different overload. I still need to check the declared type of activity and the overload set on that class before I trust the change. The same question applies to the Integer.valueOf removal in the permission listener, where an int argument could bind to a different overload of a(...). The findViewById changes carry no such risk, because the assignment target fixes the type.

No behaviour should change, so a test should check that the popup still inflates with both download buttons hidden at first, that promoteView becomes visible and starts loading when promotion is enabled, the promote package check on e.c.a.b.a.e passes and an image URL is set, and that the quality grid fills with one item per ResolutionInfo entry. A clean lint run on the file confirms the warnings are gone.